Projects cannot yet get their content sets from the registered providers. Asking a project for content of a given kind, such as its source files, should return a set that the matching provider has filled. It should also be possible to list all of a project's content sets and to give a new project one set of each registered kind.

Right now ProjectContent only keeps a static list of ContentSetProvider instances and registers them. Nothing asks a provider to fill a project's ContentSet, so the sets come back empty. ContentSetProvider is becoming an abstract class that holds a key and a label and has an abstract initContentSet(set, prjURL, context). That gives me a hook to fill a set lazily. In getContentSet I fetch the set through ContentSet.getInstance(project, key). Then, inside a lock on the set, I check its initialized flag, set it, and call every provider whose key matches, passing the project URL and Context.newIdeContext(project). Filling the set only when it is first asked for keeps project creation cheap.

I set the flag before calling the providers, so a provider that re-enters for the same set does not fill it twice. The cost is that a provider that throws leaves the set marked as initialized. getContentSetList goes through the providers in registration order. initializeContentSets only creates the sets and does not fill them. This probably assumes ContentSet has a package-visible initialized field, which I still need to check. A test should show that getContentSet fills the set once, and that the list holds one set per registered key.